When the app offers an update and the download then fails, for example because the server offering it no longer answers, the progress dialog stays on screen and the user is told nothing. A failed update download should close its progress dialog and show "更新失败！", so the user knows what happened and isn't left stuck behind a dialog.

In MainActivity, the update thread runs the download inside a try and calls pd.dismiss() only after success. Its catch block is empty, so any exception from the connection or the stream skips the dismiss and the ProgressDialog stays up with no message. I am making the catch dismiss pd and post a toast reading "更新失败！" through runOnUiThread, because showToast touches the UI and we are on the worker thread. The download method has a related problem. It opens the FileOutputStream before the loop and closes fos, bis and is only on the normal path, so an exception partway through leaks all three streams.

I could catch inside the download method and return null, but that method already returns null for the non-OK case. Letting the exception reach the caller's catch keeps a single failure path. So I wrap the stream handling in try/finally, create fos inside the try, and close fos only if it was created. The test should point the update at an address that no longer answers, confirm the button click, wait for the ProgressDialog to close, and check for the toast.